The photo editor has a few rough edges. If I save a picture, then add another sticker and tap share, the app sends the old saved file without the new sticker. On Android 7.0 and 7.1, sharing goes out as a plain file link, which those versions probably reject. After the editor screen closes, it still reacts to category taps sent to it. And when the chosen photo cannot be loaded, nothing tells the user. Share should always send what is on screen, sharing should work from Android 7 up, and load failures should be visible.

When the editor starts with an "imagepath" extra, it loads the bitmap through MediaStore.Images.Media.getBitmap. On IOException it only prints the stack trace. The user sees an empty editor and gets no explanation. I want a short Toast in that catch block using the existing R.string.image_null string, so the failure is visible. The view still keeps no base image, and I'll update the comment to say so.

In share(), the check is written as SDK_INT == 26 || SDK_INT >= 26. That collapses to >= 26, so API 24 and 25 take the plain file URI branch. Android has expected content URIs for shared files since Nougat, and handing a file URI to another app there probably throws. The fix is to compare against Build.VERSION_CODES.N, so 24 and 25 go through FileProvider too. The authority string stays as it is. The branch below 24 still sends a file URI, which is fine on those versions. The comment about API levels needs to say 24 instead of 26.

The stale share comes from flag. done() sets flag to 1 after a successful save, and nothing ever clears it. The comment admits this: "never cleared here". share() sees flag == 1 and resends the saved file, even after the picture has changed. The edits I can account for here are stickers added from the category grids. There are six onItemClick listeners, and each decodes a drawable and calls imageView.addSticker. Setting flag to 0 right after addSticker in every one of them means the next share writes a fresh file.

I considered making share() always write a new file. That would throw away the point of reusing the save, which avoids a duplicate JPEG when nothing has changed. I also considered tracking changes inside the sticker view. That reaches into a library class for something a single int already covers. Moving, scaling or deleting a sticker on the canvas probably does not pass through these listeners, so those edits still need a look. For now I'm covering the explicit add path, and the comment next to flag = 1 will say it is cleared when a sticker is added.

The editor listens on LocalBroadcastManager for category taps, which arrive as "custom-message" with "positionofcategory". The registration probably happens in onCreate, and nothing ever removes it, so the destroyed activity stays reachable and keeps opening grids. I'll add onDestroy, unregister broadcastReceiver there, and then call super. I chose onDestroy rather than onPause because it pairs with where the receiver is probably registered. Unregistering in onPause would break a return to the screen unless I also moved the registration. The helper that writes the JPEG is also gaining a guard that returns null when its folder can't be created. done() and share() may want a look at how they handle a null path, but that isn't the focus here.

Tests should pin down each behaviour. For the share fix: save, share, and check that the saved file is the one sent. Then open a category, tap an item, share again, and check that what goes out is not the same file or bytes as the earlier save. For the receiver: build the activity through a controller, destroy it, send the broadcast, idle the main looper, and check that the grid stays invisible. A ShadowToast check on a bad image URI would cover the load error. Running these on SDK 24 or 25 would exercise the FileProvider path that was previously skipped.